The "识别二维码" (recognize QR code) long-press action in the web view loads the image through `imageloader.ColorUtils.with(ctx).asBitmap()`. That is the wrong entry point, because `ColorUtils` is a color helper. The image should load through the real image-loading library so QR recognition works again.

When the user picks the QR-code option, the handler builds a bitmap request with `ColorUtils.with(ctx).asBitmap()`. It then loads `nLckSrc` and hands the result to an `ImageTarget<Bitmap>` whose `onResourceReady` receives the decoded bitmap. The calls `with`, `asBitmap`, `load` and `into` make up Glide's request builder, so the `imageloader.ColorUtils` import is a misnamed reference. It probably does not resolve to a loader at all. Other files point the same way: some swap `ColorUtils.with(...)` for `Glide.with(...)`, and others move their real color usage to `cn.obsavan.toolutils.utils.ColorUtils`.

The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(ctx)`, keeping the rest of the request and the target callback as they are. Redirecting to the toolutils `ColorUtils` would be wrong here, because this code needs a loader, not colors. I still need to check whether anything else in this file uses `ColorUtils` for colors once the import is gone. A test should show that choosing the QR option on an image delivers a bitmap to `onResourceReady`.